When loading the next page of recent posts fails because of a network error, the loading indicator stays on screen. If the list was empty to begin with, the user gets no "no data" view. The recent-posts feed should recover from a network failure the way it already recovers from a failed response. Loading should end, an empty feed should show a no-data state, and a later scroll should be able to request another page.

In the recent-posts request, the success branch appends the body to recentPosts, marks bookmarks, shows recentLayout and calls hideLoading. A failed response also calls hideLoading. onFailure only prints the stack trace, so the loading layout stays visible. Today the scroll listener's DRAGGING handler sets canLoadMore back to true no matter what, so a new drag can fire a request while one is still pending. That masks the stuck state but also allows overlapping requests. I will have onFailure call hideLoading and, when recentPosts is empty, call showNoData so a first-load failure isn't a blank screen. Because every path now ends in hideLoading, I can gate the DRAGGING re-arm on loadingLayout not being VISIBLE. A drag during a pending page then no longer triggers another request.

I also move hideStatusViews ahead of markBookmarkedPosts on success, so status views are cleared before the bookmarks are marked. Comments need updating to describe the new behaviour. Tests should pin down four things: after a network failure loading is hidden; an empty list shows no-data; a non-empty list keeps its posts; and dragging while loading is visible does not set canLoadMore.